EnhancedFollowCount still writes its "no chances" and "consumed" diagnostics through the old common.trace.log.TraceLog facility, while this module and its neighbours log through the component LogTools. Move these messages onto the shared logger so they appear with the rest of the player's output.

Today the check that decides whether a video still gets the enhanced follow-count treatment returns false early in two cases after an earlier false return. One is when the vid is in noChanceVideos. The other is when it is in consumeChanceVideos. Each case writes a TraceLog.log line tagged with TAG. Those are the only uses of TraceLog I need to care about here. Several other classes are moving from their own Logger wrappers onto com.tencent.videolite.android.component.log.LogTools at the same time. So I swap the import and route both messages through LogTools.logInfo2.

I choose logInfo2 and not another level because these are informational traces, not errors. I keep the message text and tag identical so anyone grepping existing logs still finds them. I won't claim more about what logInfo2 does beyond it being the info-level entry point.

Control flow and the return values stay exactly as they are. The false/true results for each branch are untouched, so a test only needs to confirm that behaviour still holds. It should also confirm that nothing else in the class still references TraceLog.